The like icon in the topic content item is chosen with hardcoded numeric drawable ids (2131231210 and 2131231215). Those numbers are only valid for one specific build of the resource table. Any change to the resources can shift them, and the icon would then show the wrong image or fail to load. The binding should always resolve the intended liked and not-liked drawables by name, whatever the resource ids turn out to be.

In the topic content binding, likeViewDrawable is built from isLiked with AppCompatResources.getDrawable and the literal ids 2131231210 or 2131231215. A second branch, guarded by dirty flag 0x200000L, sets likeView's drawable from mOfficial using the same two literals. Resource ids are assigned at build time, so these literals depend on one resource table and silently break when drawables are added or removed. Matching the same pair of numbers in the blogger and find-topic bindings, I take 2131231210 as topic_like_on and 2131231215 as topic_like_off, and I replace them with R.drawable.topic_like_on and R.drawable.topic_like_off. The selection logic stays exactly as it is: isLiked and mOfficial each still pick on or off through the same ternary. I am not looking into why the second branch keys off mOfficial. That is a separate question.

The same literal-id habit appears in other bindings: the like icons, the avatar and store placeholders, and the check and select icons. I fix those together so no stale number is left. In those files I need to confirm that R is imported or fully qualified. A test should bind isLiked true and false and check that likeView shows the drawable for topic_like_on and topic_like_off respectively. Ideally it also checks that no raw 2131… literal remains in the binding sources.